Mini-program share links built from the car-specific classification screen, and from the other share points in the app, use the wrong identifier in their page path. Shared cards should open the correct mini-program page, and every share point should agree on the identifier it uses.

When a WeChat app id is configured, the share button in CarSpecificClassificationActivity sets the share user name from UploadPaths.getWxAppId(). It builds the mini-program path with UrlBuilder.buildRedirectPath(ServerIds.appId, 9, subId, parentId). The other share points build their paths the same way, passing ServerIds.appId, and PelvoLorFragment passes ServerIds.WX_PATH_ID. So the path segment comes from inconsistent fields, and ServerIds.appId is probably not the value the mini-program expects. I want one identifier for every wx path: ServerIds.appIdA, which ServerIds still needs to provide with the correct value.

I change only the argument at each call site. I leave the UrlBuilder signatures and ServerIds.appId alone, because appId may still be used elsewhere. That is also why I don't simply change the value of appId. The user name check, the type code 9 and subId/parentId stay as they are. I'll grep for any remaining ServerIds.appId or WX_PATH_ID passed into UrlBuilder path builders. A test should confirm that the wx path built here embeds the appIdA value and keeps the 9, subId and parentId arguments unchanged.